Every Retrofit adapter in the app, including the loyalty system one, logs full requests and responses, so the authorization token sent with each call ends up in the device log. Network traffic should no longer be written to the log anywhere in the app.

Right now getRestAdapter in LoyaltySystemRepository lazily builds one RestAdapter with LogLevel.FULL and the mobile_url endpoint, and its comment says FULL writes request and response bodies to the log. The same FULL setting is repeated in each class that builds an adapter: GalleryDataSource, ServicesFragment, the order history classes, SearchController, the two payment services, CartFragment, CheckoutFragment, the loyalty fragments and others. Any one of them left at FULL would still put the token into logcat, so all of them have to change together.

I could make the level depend on a debug flag, but the token would still reach the log on debug builds. I could also move everything into one shared factory, but that is a much larger refactor. Setting each builder to LogLevel.NONE is the smallest uniform fix. Endpoints and the lazy, build-once behaviour stay as they are. The doc comments that describe FULL logging need rewording, and the "Logs full requests and responses" comment in ProductsFragment probably needs a look too. A test should confirm that each adapter is built with LogLevel.NONE and that calls still succeed.